The fields and members on RootActivity that drive the info-screen transition have vague names: busy, transitionId, worker, renderMode, infoPending, infoVisible. They make the close animation and click handling hard to follow. Rename them to say what they are, and bring every caller in line. The app's behaviour, including how stale animations are ignored, must not change.

In the animation listener, the close path checks requestId against activity.transitionId. If they match, it clears RootActivity.busy on case 0. On the default case, if they match, it hides the info screen, calls worker.update(null, false), shows the HUD, and restores renderMode. Then it clears infoPending and infoVisible, refreshes the UI, and clears busy last. The names hide the meaning. transitionId is really a generation counter for the info screen, which is probably bumped elsewhere to mark older posts stale. busy means a transition is in flight. worker is the info screen's capturer. renderMode is the GL mode saved before opening. So I rename these to infoGeneration, transitionInProgress, infoScreenCapturer with finishCapture, savedRenderMode, infoPendingRestore and infoOpen.

The ordering, the stale-request guard and the 4/0 visibility values all stay exactly as they are. This is a pure rename, and a behavioural change would need its own review. The same renames must reach ActionClickListener, RootActivityTask and VisibilityTask, along with related ones such as promoBanner, instanceRef, resumed and sceneReady. Other readers of these fields probably exist and still need a look. Comments that still say busy or transitionId should be updated. A test should pin down that a superseded animation leaves the flag and screens untouched, and that a current one restores the saved render mode and clears the flag last.